Several list adapters still cast the result of BaseViewHolder.findView to ImageView or TextView before passing it on, and each imports the widget class only to do that. The casts are redundant and clutter the code. The adapters should pass the view straight through with identical behaviour, with no unused imports left.

In YixiandapaiAdapter.convert the icon is loaded with GlideUtils.showImg, and the view argument is written as (ImageView) helper.findView(R.id.img). As far as I can tell, findView in this BaseViewHolder version is generic and infers its return type from the call site. That means the cast does nothing, and android.widget.ImageView is imported only to support it. The same pattern repeats in CollectionHuatiAdapter, BrandAdapter, BrandHotGoodsAdapter, TbOperateAdapter, BrandTemaiAdapter, CircleTieziAdapter, ShopActonGoodsAdapter, and TbConsultationAdapter. TbConsultationAdapter also casts to TextView for ViewUtils.toggleEllipsize.

I'll drop the cast and the unused import in each adapter rather than assigning to a typed local first, since inference already covers it. Two things still need a look. First, any GlideUtils.showImg or circleNetWorkShow overloads that take a plain View could make an uncast call ambiguous. Second, any file that still uses ImageView for something other than the cast must keep its import. Runtime behaviour shouldn't change, including the "null" text that ends up in the URL when the icon path is null. A compile of the adapters, plus one check that images still load, is enough.